The time picker popup's view binding finds its child views (cancel and confirm labels, title, anchor view, and the day, month and year wheels) by raw numeric ids. Those numbers stop matching if resource ids are renumbered, and no reader can tell which view each one means. The lookups should refer to the named layout ids.

Each lookup in `PopupTimePickerBinding` sets `id` to a literal integer and passes it to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the missing id can be reported. Those literals only fit one particular resource table. If resources shift, the binding could pick up the wrong view or fail to bind at all, and the code gives no hint of which view each number stands for. I'll replace each literal with the matching `R.id` constant: `tv_cancel_time_picker`, `tv_confirm_time_picker`, `tv_time_title`, `anchorView_0dd5`, `wv_day`, `wv_month` and `wv_year`. That keeps the labeled-break flow exactly as it is and adds a compile-time check. Looking the ids up by name at runtime would lose that check and add cost, so I'm not doing that.

Some local names don't match the ids they bind. For example, `btnSubmit` is bound to `tv_cancel_time_picker` and `cancel` to `tv_time_title`. Why is unclear. I'll keep each number-to-view pairing as it is rather than rename anything, so behaviour doesn't change. The name `anchorView_0dd5` is also unclear. I still need to confirm that the layout declares every one of these ids, including that one, and that the generated `R` exposes them. A test should inflate the popup layout, bind it, and assert that each field is non-null and of its expected type (`DayWheelView`, `MonthWheelView`, `YearWheelView`, `TextView`). It should also check that a layout missing one of these ids fails binding and reports that id.